When this utility logs several messages at once, the output seems to show the whole collection as one bracketed item instead of each message separately. This happens for log4j, WisLogger and console output alike. Each collected message should be logged as its own entry, joined by line breaks, so logs stay readable.

The method gathers messages into `logMessages`, which is probably a List. It then hands that collection straight to `buildLogMessage("\n", ...)` and to `wisLogger.error`/`debug`. Those take varargs of Object, so the collection arrives as a single argument. It is probably rendered through its `toString`, as one bracketed, comma-separated line, and the "\n" separator never applies between messages. The fix is to pass `logMessages.toArray()` so that each element becomes its own vararg. I need to do this in all three branches: log4j, WisLogger, and the console or other-logger fallback.

I could add Collection overloads to `buildLogMessage` and WisLogger instead. Converting at the call sites is smaller, though, and leaves those shared signatures alone. An empty collection becomes an empty array, and null elements still go to whatever `buildLogMessage` does with them, which I should check. A test should log at least two messages with a null logger, so output goes to System.out. It should assert that each message appears on its own line with no list brackets. It should also check the WisLogger path at both ERROR and DEBUG.